The SingEngineTest waits for the engine to stop recording with an ad-hoc sleep loop before calling start again. If the loop runs out, the test carries on quietly and fails with a confusing refusal rather than a clear timeout. The wait should use the project's shared waiting helper.

Right now the test polls `engine.isRecording` inside `repeat(300)`, sleeping 10 ms each time it is still true. The comment explains why: the result can arrive before the engine's own stop clears `isRecording`, and a start in that window is refused with 70012. The problem is that when the loop is exhausted, nothing says so. The test calls `engine.start()` anyway, and the failure shows up later and far from its cause, at `events.await("begin")` or as a refusal. The loop also hand-rolls a pattern the project already has a helper for.

I'll replace the loop with `StandIns.await { !engine.isRecording }` from the ui package and add the import. I still need to check that `StandIns.await` takes a predicate, has a sensible default timeout, and fails loudly when the condition never holds. That loud failure is the whole point of the switch. After the wait, the rest of the sequence stays as it is: start, wait for "begin", then cancel the recorder.